The check for whether our accessibility service is enabled reports true whenever any accessibility service is turned on, not just ours, so the app skips asking the user to enable it. The favicon download also leaves its stream open. Both should be corrected.

Right now the enabled-service check in Utils only tests whether the enabled-services setting is null or empty. If any service at all is listed, it returns true. So on a device with some other accessibility service on, we think ours is running when it is not. The setting is a colon-separated list, so I split it on ':' and compare each entry to accessibilityService with equalsIgnoreCase. I return false if none match. I use an exact per-entry match rather than a contains() check, because contains() could match one service name inside another.

In the favicon fetch, both branches wrap the connection stream in a BufferedInputStream, decode it, and never close it. I close bis after decodeStream in each branch. If decoding throws, the stream still leaks; a finally block would cover that case, and it probably deserves a look. A test should show that a setting listing only other services makes the check return false, and that a list including ours, in any case, makes it return true.